The deep-link and list-row classes call Kotlin runtime helpers through short, opaque package and method names such as i.s.b.Intrinsics.e. That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. These references should point at the real Kotlin standard library, and behaviour should stay exactly the same.

ActionRunnable wraps a Function0<Unit> and, when run, null-checks it through Intrinsics.e with the name "$action" and then invokes it. The imports come from packages like i.Unit and i.s.a.Function0, which are unclear names with no obvious meaning. They stand in for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The fix is to import those real types and call Intrinsics.checkNotNullParameter, keeping the same message string and the same order, so the null check still runs before invoke.

I'm not adding an alias layer or wrapper. That would only keep the unclear names alive. The same rename has to be applied across the project in one pass: DeepLinkHandler implementations, click listeners, and NetworkStateViewHolder, where the odd i.s.a.a<m_2> and o_2 also have to map cleanly. A test should check that running with a null action still fails before anything is invoked, and that a non-null action is invoked exactly once.